NorroVanActivity imports its base activity, its Compose view and its composition strategy under unclear names such as j.e_2, w0.r0_2 and w0.J1_2. It should build against the real AndroidX classes so the screen compiles and its lifecycle behaviour is clear to readers.

Right now NorroVanActivity extends e_2, which comes from j.e_2. It builds its content with r0_2(this) from w0 and passes J1_2.a_2.a to setViewCompositionStrategy. From how they are used, these appear to be AppCompatActivity, ComposeView and a ViewCompositionStrategy value, but the names say nothing and probably do not resolve against real libraries. I will import the AndroidX types under aliases: AppCompatActivity as e_2, ComposeView as r0_2 and ViewCompositionStrategy as J1_2. With aliases, the class declaration and the view construction stay untouched, and fewer lines change than with a full rename.

The risky part is J1_2.a_2.a, which is opaque. I am choosing DisposeOnViewTreeLifecycleDestroyed, which ties disposal of the composition to the lifecycle of the activity's view tree. That fits a ComposeView hosted in an activity, but it is an inference. I still need to check that the j and w0 packages are not used elsewhere and that the AndroidX appcompat and compose ui dependencies are declared. A quick test should start the activity, check that NorroVanScreen renders inside AppTheme, and finish the activity without leaking the composition.